The bank card payment test stops once a first card is bound and the order is left unpaid. Nothing checks what happens on the next payment: that it goes directly to the bound card, and that a second card can still be added from that card's list.

In BankCardTest, the existing test binds a card and opens the bank list. It asserts that the list is not finishing and that checkOrderStatus still reports "no", because no bank confirms the charge. After that the test ends. So returning-user behaviour is unchecked: tapping btnPay again should skip the add flow and show the bound card, "建设银行 **** **** **** 5678", in bankName. Tapping that card should open a chooser dialog whose btnAdd starts KhpayBankAddActivity and finishes the current screen.

I'll extend this same test rather than write a new one, because the bound card and the pending order already exist at that point. The dialog is a plain Android dialog, so I'll get it through ShadowDialog.getLatestDialog(), which needs a new import. The test should pin down the masked card text, that the screen is finishing, and the class of the next activity started.